When a playlist update is started from the list editor and the user sends the editor to the background before the update finishes, the update dialog does not close cleanly. Once the activity's state has been saved, closing the dialog and swapping in the refreshed list can fail. A slow download can also be cut off by the fixed time limit. The wanted outcome is that the update finishes and the refreshed list (here, three entries) is shown. The dialog should close without errors even if the editor was paused and stopped meanwhile.

Today DialogUpdate runs the download and rebuild on a worker thread and records progress in the field `x`. A second thread polls every 100 ms against a 20000 ms budget. When the budget runs out, or when `x` leaves the running states, it posts a `dismiss()` to the handler. On failure codes (2, 3, 4, 5) the first thread's posted runnable shows a Toast through `getActivity()` and calls `dismiss()`. `onDismiss` then replaces `R.id.container1` with a fresh FragmentSpisok using `commit()`. If the editor has gone through pause and `saveInstanceState`, both `dismiss()` and `commit()` are transactions after state save and throw. If the fragment is already detached, `getActivity()` is probably null.

My fix switches all three dismiss calls to `dismissAllowingStateLoss()` and the list swap to `commitAllowingStateLoss()`. Losing that transaction on recreation is acceptable: the list is rebuilt from the database anyway. I also return early from the failure runnable when `!isAdded()`, so it does not touch a detached fragment. `x` is written and read from different threads without synchronization, so I make it volatile. Otherwise the poller might never see the change.

The timeout also needs care. A held download should not be dismissed just because 20000 ms passed. So the loop keeps waiting past the budget while `x` is 0 (downloading) or 1 (rebuilding). It only gives up after the budget in the other states. A test should start an update, press the update button while the server is holding the response, then pause, save state and stop the activity. After releasing the server it should see the list reach three entries and the dialog gone.